The placeholder helper in the base item handler carries extra handling for a missing supplier and for a supplier that returns nothing. We want it reduced to one rule: use what the supplier returns, and only when the supplier fails, log the error and fall back to one empty value per placeholder.

Today `resolveArgs` treats a null `callable` and a null result the same way: it skips the call or the result and falls through to an array of `length` empty strings. A thrown exception is logged with "Failed to parse placeholders" and takes the same fallback. I want only the failure path to give blanks. So the method returns `callable.call()` directly, and the catch block logs the error, fills an array of `length` with "" and returns it. The Javadoc should then say only that a failing supplier gives empty values. This is a narrowing, in line with trimming extra branches elsewhere.

Two edge cases change. A null `callable` now throws a NullPointerException inside the try. The catch takes it, so the caller still gets blanks, but an error is now logged. A supplier that returns null now passes null straight through. Callers that can hand in a null supplier, or get a null result, still need a look so they do not format with a null array. A test should check that a thrown exception gives exactly `length` empty strings, and that a normal result comes back unchanged.